The data-binding classes look up view ids through several scattered resource-id holders, such as res.ViewIds, app.order.res.ViewIds and profile.res.ViewIds, rather than the app's generated R class. Every binding, ContentBinding included, should take its ids from the app's standard R.id. That gives one source of truth, so ids match the inflated layouts and the bindings compile against the real resources.

ContentBinding fills sViewsWithIds in its static block with seven ids read as res.ViewIds.m1, W, o, a2, T0, v2 and a. It maps them to slots 1 through 7, with slot 0 the root and mapBindings sized 8. The names are unclear, but they are what the layout uses. The problem is only the holder: res.ViewIds is a separate class that has to stay in step with the real resources. It should refer to the app's R.id instead. I'll import com.danbro.app.R and switch each lookup to R.id with the same field name. Slot numbers and order stay exactly as they are, because the constructor reads bindings by index.

I'm not adding a new mapping helper; the plain R.id reference is what data binding expects. The same switch is happening across the other bindings, such as SimpleLinearBinding and SimpleListBinding, which move from their own ViewIds holders to R. After all of them move, I still need to check whether any ViewIds holder has callers left. A test should inflate each layout and assert that every slot resolves to a non-null view of the expected type.